The two-button confirmation dialog is called `TwoButtonDialog2`. The name is vague and does not say how the dialog differs from its siblings. It should get a name that says what it is: a two-button dialog that can also be closed. Every screen that opens it should keep working the same way after the rename.

The dialog builds its texts from arguments in `newInstance` and sends clicks to the activity or the parent fragment. It also has cancel, sure and close listeners, and reporting to the activity as well is what sets it apart from `ParentTwoButtonDialog`, which reports only to the parent fragment. The "2" suffix hides that difference. So I am renaming the class to ClosableTwoButtonDialog and leaving its behaviour alone. That means changing the import and the `newInstance` call in each activity and callback that opens it. In this listener, the review confirmation keeps its message, its "取消"/"确认" buttons and its "review" tag.

Other places must change with it. The listener classes in the dialog package keep a reference to the dialog. `DepositoryInfoItemListener`, the address delete callback, and the pre-subscribe, depository and bank ticket activities all call it. The javadoc in `ParentTwoButtonDialog` names it too. Any remaining references, such as layouts or other callers, still need a search. A build plus a smoke test that opens the review dialog and checks the "review" tag is enough to pin this down.